Splitting a PDF still relies on the PdfBox library. It needs a resource-loader setup step before use, both when the page count is read and when the split file is written. We want the split feature to keep working exactly as now: pick a PDF, choose a page range, get a new PDF with those pages in order. It should just no longer depend on PdfBox.

Today both steps of the split flow go through PdfBox. SplitPdfActivity calls PDFBoxResourceLoader.init and opens the file with PDDocument.load just to read numberOfPages for SplitRangeDialog. SplitPdfDoneActivity then loads the source and creates an empty PDDocument. It imports each requested page with getPage(page - 1), because PdfBox indexes pages from zero, reports progress after each page, and saves to the output file. I am moving both steps to iText together, so that neither one needs the PdfBox loader any more. The page count will come from a PdfReader that I close straight after reading it, and the File import goes away.

For writing I use a Document with a PdfCopy over the output stream and add each page with getImportedPage(reader, page). iText numbers pages from one, so the requested page is passed as is, without the minus one. Getting this wrong would quietly shift every page, so a test should split a known document and check that the output has pages.size pages, in the requested order, starting at the right first page. Closing the document should flush and close the output stream, and then I close the reader. I also need to check the build setup, since the iText artifact has to be available there. Whether PdfBox can be removed entirely depends on other uses, which still need a look.